On the Bluetooth device screen, binding, unbinding and progress handling for the scan service and the sync service get mixed up. Both services share one "bound" state. Because of this, tearing down the sync connection can act on a connection that was never made, or leave the state wrong for the scan service. When a sync fails, the scan progress dialog is closed instead of the sync one, so the sync spinner can stay on screen. Also, when the user grants the runtime permissions, the screen does not go on to initialize. Each service's bound state should be tracked on its own, the right dialog should close, and granting permissions should continue setup.

Right now `mIsBondService` is the only record of whether a service is bound. `bindServie2` sets it when it binds `BpSyncService` through `mConnection2`, and the scan path sets it when it binds `BpScanService` through `mConnection`. `unbindService2` checks that same flag. So if only the scan service is bound, `unbindService2` still calls `unbindService(mConnection2)` on a connection that was never registered. It then clears the flag even though `mConnection` is still bound, and the scan teardown probably skips its unbind after that. The shared flag cannot tell the two bindings apart, and that is the root of the problem.

I'm adding a second flag, `mIsBondService2`, that only the sync binding sets and clears. `unbindService2` will check and reset only that flag. I'm not merging the bind methods or tracking bindings in a collection; that would be a bigger restructuring than this needs. I want to keep the existing rule that neither service binds while the other is bound, so both bind guards will check both flags. The doc comment changes to say there is one flag per binding and that either bind is skipped while either flag is true. The scan unbind method probably still uses `mIsBondService` alone, and I need to confirm that. `onDestroy` or any other cleanup that assumed one flag needs the same check.

In the sync listener's `onFailure`, the code calls `unbindService2` but dismisses `mProgressDialog`, which is the scan dialog. The sync path uses `myProgressDialog2`, so that is the dialog that should be checked and dismissed there.

For permissions, the class already calls `init()` in another callback. When the runtime request finishes, though, nothing continues. I'll override `onRequestPermissionsResult`: for `mRequestCode`, it returns if any result is not granted and calls `init()` otherwise. One edge case needs a look: if the request is interrupted and `grantResults` is empty, the loop never runs and `init()` is still called.

Tests should check these cases. With only the scan service bound, `unbindService2` must not unbind `mConnection2` and must leave `mIsBondService` set. After sync binds and then unbinds, the scan service can bind again. A sync failure must close `myProgressDialog2` and leave `mProgressDialog` alone. A full grant must trigger `init()`, and a partial grant must not.